When a streaming offer has no link body, the "Buy" and "Subscription" entries in the watch-on lists carry the literal text "null" where the "Free" entry carries an empty string. A missing body should be empty for every delivery type, so that downstream use of the field sees a consistent empty value and never a bogus "null" string.

Right now the switch on deliveryInt builds a WatchOnItem for each offer. The comment at the top of the switch notes that a null body becomes empty in case 0, while the buy and subscription cases pass String.valueOf(body). String.valueOf on a null reference yields the four-character string "null", so those items end up with a non-empty value that anything reading the field would probably treat as real content. I am not claiming that for any particular consumer; that still needs a look.

The simplest fix is to normalise the same way in the buy and subscription cases, passing body == null ? "" : body in place of String.valueOf(body). I could hoist a single normalised local above the switch, but an inline conditional keeps each case self-contained, so I'll go with that. The comment also has to change to say a null body becomes empty in all the cases. rentOffers is never filled by this switch, so there is nothing to touch there. A test should feed an offer with a null body for each of the Free, Buy and Subscription ordinals and check that the resulting item's body field is "". It should also check that a non-null body passes through unchanged.